The game detail scroll helper still points at the old video playback helper in the `player` package, using its old `release` entry point. That helper now lives in `app.adapter2` with a renamed release method, so the helper must follow it to keep compiling and releasing videos correctly.

GameDetailScrollCalculatorHelper imports VideoPlaybackHelper from the `player` package. When it stops the current top video, it saves the playback position to cacheStore under the content MD5. It then calls VideoPlaybackHelper.release with the key of currentVideo, or null when there is no video, and finally removes any pending DelayedPlayRunnable from the handler. The playback helper has probably been moved into `app.adapter2` and its release method renamed to releaseAllVideos. If so, this file no longer resolves the import or the call. I only need to update the import and the single call site. The argument stays the same, a nullable key, so the null case when currentVideo is absent is still handled by the check at the call site.

Other files that call the old helper probably need the same update, and I should search the project for them. I should not add a compatibility shim in `player`. That would leave two names for one behavior. A test should pin down what happens when the video stops: the position is saved, releaseAllVideos gets the current key or null, and the pending runnable is cancelled.